When a reverse-search result is tapped, MainActivity builds its navigation to the POI screen through an indirect helper on FragmentInjectionHelper. It should instead use the generated explore-to-POI navigation action directly, with no source argument. The navigation should be easier to follow, and MainActivity should no longer depend on that helper. The behaviour for POIFragment, which navigates to itself with POI_FRAGMENT as the source, stays as it is.

Right now showReverseSearchRequest picks a directions object based on getCurrentFragment(). For ExploreFragment, and for any other fragment in the else branch, it calls FragmentInjectionHelper.actionToPoi(goToPoi). For POIFragment it builds ActionPoiFragmentSelf(goToPoi, FragmentSource.POI_FRAGMENT). The helper hides which action is actually used and what source is passed. I plan to construct ActionExploreToPoi(goToPoi, null) directly in both non-POI branches. That matches the POIFragment branch, which already builds its action inline, and it lets me drop the FragmentInjectionHelper import from this file. I'll keep the separate ExploreFragment and else branches, even though they become identical, so the when expression still shows the three cases.

I still need to check that actionToPoi really produced the explore-to-POI action with a null source. Otherwise the POI screen could see a different source than it does today. I should also check whether the helper has other callers before anyone thinks about removing it. The comment above the method mentions actionToPoi, so I'll update it to describe the explore-to-POI action. The guard where navController is null does nothing, and it stays unchanged. A test should check three things: from ExploreFragment and from an unrelated fragment, navigate receives ActionExploreToPoi carrying the given GoToPoi and a null source; from POIFragment it still receives the self action with POI_FRAGMENT.